The notification button's label is still typed as a plain AppCompat text view in its view binding. The layout for this button now uses a Material text view for the label. The binding class should expose the label with the matching Material type, so that callers get the correct view type and the binding stays consistent with the layout's Material styling alongside the card root.

SlrNotificationButtonBinding currently declares slButtonTV as an AppCompatTextView. It imports that class, takes it as a constructor parameter, and looks it up in bind with ViewBindings.findChildViewById under R.id.slButtonTV. The root is already a MaterialCardView. The label in the layout is probably a MaterialTextView now, so the binding's declared type no longer matches the layout. The binding should follow the layout rather than the other way round. I am changing the field, the constructor parameter and the local in bind to MaterialTextView, and swapping the import from androidx.appcompat.widget.AppCompatTextView to com.google.android.material.textview.MaterialTextView.

The AppCompatImageView field and the null check that breaks to missingId stay the same. MaterialTextView extends AppCompatTextView, so existing callers that only use text view methods on slButtonTV keep compiling. Anywhere that assigns the field to an AppCompatTextView variable still works. I still need to check that the layout XML actually declares a MaterialTextView for slButtonTV, because otherwise the generic findChildViewById would throw a ClassCastException at bind time. A test should inflate the layout, call bind, and assert that slButtonTV is a MaterialTextView and is non-null.